The banners fragment no longer builds against the rest of the app. The shared banner model types, the generated view bindings, the promotions tab screen, the analytics logging helper and the navigation helper it relies on have all been renamed or reshaped elsewhere. The fragment should compile again and behave exactly as before. Banners should still load, page and fade in the first time they appear. Taps should still be logged and routed. The "go to promotions" signal should still reach the promotions screen. Nothing a user sees should change.

Today BannersFragment is written against names that other parts of the codebase are moving away from. Its section argument is typed as BannersSection. The adapter items are BannerType. The view comes from FragmentBannersBinding. Tap logging goes through the static AppUtils.logBannerEvent. Smart-banner taps call navigateFrom. showLoading posts the "key_go_to_promotions" bundle to PromoTallerioFragment, imported from app.promotion. Another fragment imports that screen from app.promotion.tabs instead, and it is now PromotionsTabsFragment there. So this fragment is the odd one out and will not compile once those names are gone.

The cause is a coordinated rename, not a logic bug, so I want the smallest change that lines the file up with the new names and keeps behaviour identical. The model rename is two-way and easy to get wrong. What used to be BannersSection, the section enum passed as an argument, becomes BannerType. The name BannerType itself moves over to BannerItem, the common type of Banner and SmartBanner in the pager. BannerAdapter's constructor, clickListener, bindItem and setData already use BannerItem, so showBanners has to take BannerItem too. newInstance and getBannersSection switch to BannerType.

For the view interface I could keep getCurrentPage and setCurrentPage, but the other fragments are moving toward Kotlin properties, for example itemClickListener as a property. BannersView probably declares currentPage as a var now, so I implement it as an override var. Its getter reads viewPagerClubcardBanners.currentItem, and its setter calls setCurrentItem with smooth scrolling, as before. Presenter callers that used the old methods still need a look, though Kotlin property syntax should cover them. For logging I switch to the Context extension logBannerEvent and keep the context?.let guard, so nothing is logged after detach. The isVisible check on cardBanners becomes an explicit isVisible() call, which matches the imported app.util helper.

There are edge cases to keep intact. getBannersSection still reads "key_arg_section" with a non-null cast, so a fragment not built through newInstance still throws. Because the enum type changes under the same key, the value written in newInstance and the type read back have to change together. For a SmartBanner, redirectFrom must still run when finalUrl is null; only the logging is skipped. The fade-in must still run only when the card goes from hidden to shown, and later refreshes should replace the data without animating. showLoading must target PromotionsTabsFragment::class.java.name, because sendDataToFragment probably matches on that class name. A stale name would drop the bundle silently rather than fail.

Other files move along with this one. BannerAdapter needs the new SmartBannerBinding and coil import. LeafletListFragment gets the same promotions target and binding rename. PointsDetailFragment switches to extension helpers. BannerPresenter and BannersView must agree on BannerItem and the currentPage property. Whatever calls newInstance has to pass the renamed section enum.

A test should pin down a few things. The fragment should round-trip its section through the arguments bundle. Tapping a Banner with a targetUrl should log against that section and hand the URL to handleDeepLink. Tapping a SmartBanner with no resolvable URL should still navigate without logging. The promotions bundle should be addressed to PromotionsTabsFragment's class name. A second showBanners call should not restart the animation.